The flash-sale screen crashes when the phone is rotated. When the activity is rebuilt, its restored session pages can attach before anyone has told them whether they are visible, and they fail at that point. After rotation the screen should rebuild and list each session's goods again.

In onAttach, BuyLimitNewFragment compares its boxed Boolean isVisibleToUser with true. That field stays null until setUserVisibleHint runs. The field's own comment already warns that the comparison unboxes it and throws when the hint has not been set first. On a fresh launch the hint probably arrives first, but restored pages after a rotation can be attached before the hint is set, so the unboxing throws a NullPointerException. I could initialise the field to false or make it a primitive. But null may carry meaning elsewhere in the class as "hint not yet received", which I still need to check. So I'll keep the field as it is and use Boolean.TRUE.equals(isVisibleToUser). This treats null as not visible, and I'll update the field comment to say so.

When isVisibleToUser is null, onAttach skips the load. That leaves the load to setUserVisibleHint once mContext is set. A test should recreate the activity and then wait until rv_buy_limit_new has rows again.